When an in-place update of a cached entity hits a value of the wrong type, the error is silently ignored. The cache reports success while holding a partially updated, stale object, and later reads return wrong data. A failed update should instead drop the affected cache entry and report failure. Separately, batch key handling in one table mode reuses the first entity's key for every entity, which is wrong.

Today applyValues swallows IllegalArgumentException from field.set. For a single entry (case 1) and for a list entry (case 2), the update method then calls touchEntry with 0 and returns true, even though some fields were never written. I want the exception to reach the caller. There, I evict the entry from singleEntries or listEntries, call touchEntry with a negative delta (-1 for a single entity, -entities.size() for a list), and return false. The stale object then can't be served, and the size accounting stays correct. A list is all-or-nothing: if one item fails, earlier items may already be changed, so the whole list goes. I leave IllegalAccessException swallowed as before, since this is only about bad values. Tests should check that a wrongly typed value makes the update return false, removes the key, and lowers the tracked size by the right amount.

In the batch loop, key is built only for the first entity. When info.getDbMode() is 1, keys probably differ per entity, so I rebuild info and key on every iteration in that mode. That is safe because info is always set once key is non-null. A test should cover a batch of entities with different keys in that mode.